The payment service-failure bottom sheet, which offers "pay by card" and optionally Google Pay, should be built by our own payment bottom sheet adapter rather than a generic sheet content class. Right now the adapter doesn't match the current button-data model and the binding inflate calls, so it can't be used. It needs to build and behave as before so checkout can show this sheet.

The adapter binds a `BtnData` onto two buttons. The card button gets its text and, when one is given, an icon resource; otherwise it keeps the icon from its layout. The Google Pay button gets an icon and a click listener only when Google Pay is offered, and otherwise it is set GONE with no listener. The adapter still reads `cardText`, `cardIconRes`, `showGpay` and `gpayIconRes`. The button-data model names these `cardBtnText`, `cardBtnIconId`, `isGPayAvailable` and `gpayBtnIconId`, so I am renaming the reads and keeping the logic as it is. The null-icon fallback and the GONE branch have to behave exactly as now.

In `onCreateViewHolder`, both `PaymentBsContentBinding.inflate` and `PaymentBsServicesFailButtonsBinding.inflate` get the plain `ViewGroup` parent. The overloads I'm calling probably expect a `RecyclerView`, which I still need to confirm. I'll cast `parent` to `RecyclerView`. That holds because the adapter's parent is the list it is attached to, but it would throw if this adapter were ever hosted somewhere else.

The fragment now builds this adapter with button types 0 and 1 and shows it through `showListSheet`. A test should check three things: the card label, that a null icon id leaves the layout icon in place, and that the Google Pay button is hidden with no listener when Google Pay is unavailable.